The significant-digit rounding helpers in MathExt and FP give wrong answers. They never cut the value to the requested digits. For 2.346 at 3 digits they return about 2.351, not 2.35, and values with more integer digits than requested go wrong too, such as 1234.5 at 3 digits. Both should round properly, half to even.

Today both MathExt.sigdigits and FP.sigDigits take the text from Double.toString. They always add one character for the decimal point, read what follows the kept characters as a fraction, and then only add or subtract a "0.0…5" step away from zero. The value itself is never truncated, so 2.346 becomes roughly 2.351. That step is built from n, so it is a 5 in the n-th decimal place and ignores where the point actually is. When the point falls after the kept characters, as in 1234.5 with 3 digits, the leftover text still contains the point, so "0." plus the rest is probably not a parsable number.

I'll make the same fix in both helpers. The point is counted only when it falls among the kept characters and is stripped from the leftover text. The kept prefix goes into a BigDecimal, scaled up by the digits dropped before the point. Rounding up or down is then one ulp of that cut value, which is exactly one unit of the last kept digit. Doing this in BigDecimal avoids the drift that comes from building a binary step and adding it to a double. Text with no point or in exponent form (NaN, the infinities, E-notation) is returned unchanged.

The test should check both helpers against identical cases. Those cases are an integer-heavy value, a round-up (98765.4321 → 99000 at 2 digits), ties that stay down on an even digit (2.345 → 2.34) and go up on an odd one (2.355 → 2.36), and a negative value.